In HomeaskAdapter's getView, the item taken from the list is held in a local variable named srj1. The name says nothing about what it holds: a Categorya whose title, video URL, video cover, image and time fill the row. Anyone reading or changing the video/image/no-picture branching has to look back to find out what srj1 is. The local should carry a name that matches its type, as sibling adapters are being tidied the same way. The row's behaviour must not change.

Right now getView pulls `list.get(position)` into a Categorya called srj1 and reads everything through it. It reads getTitle for homeasktv and getTime for pubtimeha. It chooses the branch from getVideourl, then getImg, and feeds getVideoimgurl or getImg to Glide. The name is unclear and hides that this is the row's data model. In HorizontalListViewAdapterA the same meaningless name sits on an Articlec, so it clearly is not a convention worth keeping.

I'm naming it categorya, the lower-camel form of its type. That matches what I'm doing in HorizontalListViewAdapterA, where it becomes articlec. A more descriptive name like "item" was possible, but a type-derived name stays consistent across the adapters. It is a pure rename inside one method. Every reference sits in getView: the title, the two isEmpty checks, the two Glide loads and the time text. All of them have to move together or the file won't compile. Nothing outside the method refers to a local, so no other file depends on it. The override sizes, the visibility toggles and the random-name text stay as they are.

There is no new logic to test. What matters is that the compiler accepts it and the rows look the same as before. A quick check, or an existing adapter test if there is one, should confirm three cases: a video item shows the play and hot icons with its video cover, an image item hides both icons and loads the image, and the title and time text still appear.